The LiveData observers in the avatar app, such as the camera, image preview, GIF preview and home observers, are raw types. Every one casts its value to Response and then casts the data payload as well. A wrong type only shows up at runtime as a ClassCastException, deep inside a UI-thread runnable. The observers should declare the Response payload type they expect, so the compiler catches mismatches and the unchecked casts go away.

CameraResponseObserver implements raw Observer, so onChanged takes an Object and casts it straight to a raw Response before switching on status. It then passes that raw Response to HeadAvatarSuccessRunnable, which has to cast response.data to AvatarHeadSubModel. If that cast fails, it throws before the progress bar is hidden. The real cause is the raw Observer: it throws away the type that the LiveData already has. I could keep the casts and guard them with instanceof checks, but that only moves the failure somewhere else. Parameterizing the observer as Observer<Response<AvatarHeadSubModel>> puts the contract at compile time, and I'll update the class comment so it no longer mentions the failing cast.

The same fix has to go through every caller and consumer. HeadAvatarSuccessRunnable needs a typed field and constructor, and the error runnable probably needs the same. The GIF and image preview observers and their anonymous task classes become Response<String>, and HomeResponseObserver becomes Response<List<AdSubModel>>. Null data on SUCCESS can still throw, so generics don't cover that case. A test should confirm that the observe call sites still compile against each view model's LiveData type, and that SUCCESS and FAIL still post their runnables.